The HTTP response handling in RequestTask and several related classes compares status codes against bare numbers such as 200 and 406. Readers have to remember what each number means. The checks should read as named HTTP statuses and say the same thing consistently everywhere, with no change in behaviour.

RequestTask takes the status code from the response of its POST. If the code is 200, it logs the headers and goes on with the success path. If it is 406, it reads the X-IS-Error-Code header. The raw literals work, but 406 in particular is opaque. The same pattern appears in DownloadResultTask, MessageTask, SEAdapter, OpenApiActivity and SinaWeibo. So I'll switch all of them to the constants in org.apache.http.HttpStatus, since that library is already on the classpath for HttpResponse.

I'm using the library's constants rather than a project-local constants class. They are standard, need no new file, and match the Apache client the code already uses. SC_OK is 200 and SC_NOT_ACCEPTABLE is 406, so every branch stays exactly the same, including the paths that fall through with no callback. Each file needs the HttpStatus import. SinaWeibo also needs it if it isn't imported there yet, which I still have to check. Because the values are equal, a test only needs to confirm that 200 and 406 still take their existing branches.